GameArticleInfo loses its article tags whenever it is passed through a Parcel, for example in an Intent or saved state. The video and article lists survive the round trip, but the tag list comes back null on the receiving side, so tag information disappears. Tags should survive parceling like the other two lists.

Right now writeToParcel writes only gameVideoInfoList and then gameArticleList. The Parcel constructor reads those same two typed lists back in that order. The class evidently has an articleTagList field, since it needs to be carried, but neither method touches it. So any instance rebuilt from a Parcel has articleTagList left null. This probably came about because the field was added after the Parcelable code was written.

The fix is to write the tag list with writeTypedList after the article list and read it with createTypedArrayList(ArticleTag.CREATOR) after the article list. Parcels are read by position, so the order has to match exactly on both sides. Putting the tags last leaves the existing layout unchanged for the first two lists. writeTypedList handles a null list, and createTypedArrayList then returns null, so an unset tag list still round-trips as null.

I need to confirm that ArticleTag is Parcelable and exposes a CREATOR. GameArticleInfoCreator probably delegates to the protected constructor, but that needs a look. A test should parcel an instance holding all three lists, unmarshal it, and check that each list, including the tags, comes back intact. It should also check that a null tag list stays null.